When a salat-time reminder alarm fires in the running app, the reminder work never gets to run, so no notification appears. WorkManager is not started, because its start-up provider never reaches the app's manifest. The reminder test hides this by installing a test WorkManager for every test. The firing reminder should post its notification in the real app, and the test should fail when it doesn't.

Today setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before every test. The test that fires the alarm then only idles the main looper and expects exactly one posted notification. That test passes no matter how the app itself gets WorkManager. The libraries' manifests, and with them WorkManager's start-up provider, are not merged into the app's, so the real app has no WorkManager when the alarm's receiver tries to enqueue work. I will have the application class implement Configuration.Provider so that WorkManager starts on first use. Whether the manifest names that class still needs a look.

For the firing test I stop installing the test WorkManager so that the app's own configuration is used. Its worker then runs on WorkManager's background threads, and a single idle is no longer enough. I poll instead: idle the main looper, sleep 25 ms, and stop once posted() is non-empty, giving up after 200 tries. Thread.sleep needs the test to declare InterruptedException, which I should check. The permission test only needs a worker that runs and posts nothing, so I move the synchronous test setup into that test. The firing test should still assert one notification titled "ফজরের জামায়াত" and the alarm trigger 15 minutes before the jamat.